The wall-post slide's render code has accumulated small bits of noise. The tween offsets add a literal zero before the real term. The response sub-slide loops copy the alpha values into local variables that are never changed before being passed on. This obscures what the code actually does. The goal is to tidy this up without changing how posts or their responses look or animate.

In `SlideWallPost`, the slide-in offset is computed as `tweenedX += 0 + (1f - tweenAlpha) * engine.mindim * 0.49f`, and the vertical offset is handled the same way with `0.08f`. The leading `0 +` does nothing. In the shape pass, the loop over `responseSlides` copies `modAlpha` into `subModAlpha`. In the later render pass it also copies `openAlpha` into `subOpenAlpha`. Then it passes those copies unchanged to `renderShapes` and `render`. The copies were probably meant as hooks for per-sub-slide alpha tweaks that never happened. Right now they only make a reader look for a modification that isn't there.

I'll drop the `0 +` and pass `modAlpha`, `overOpenAlpha` and `openAlpha` directly, keeping the same argument order and `subCtr` handling. I'm keeping the loop structure rather than folding the two passes together, because they run under different conditions and call different methods. Behaviour must be identical. The thing to check is that each sub-slide receives the same values and index as before, and that the tween offsets still go from 0.49 and 0.08 of `mindim` down to zero as `tweenAlpha` reaches 1. A render-output or visual comparison of an opening post with responses would confirm this.